The language pair and related helpers carry misleading names: the `LanguagePair` is called "normalizer", "database", "preferences" or "dictionaries" depending on the class, and the registry's setters and getters say "speaker", "prefs" and "database". Readers misread what each object is. The wanted outcome is names that say what the objects are, with behaviour unchanged.

In `SuggestionProvider` the `LanguagePair` field and constructor parameter are named `normalizer`. The provider normalizes nothing. It only reads `first.locale` and `second.locale` to tag each `Suggestion` with the language it came from. The same pair is called `database` in the registry, `preferences` in `SuggestionAdapter`, and `dictionaries` in the search activity. Each of these names suggests a different kind of object, so I am renaming the pair to `languages` everywhere. The registry accessors become `setLanguages`/`getLanguages`, `setWordFormatter`/`getWordFormatter` and `setNavigator`/`getNavigator`, and `createSearchHistory` becomes `createSuggestionSource`, because it builds a `SuggestionProvider` and has nothing to do with search history.

This is a pure rename, so the callers have to move with it. That means the activity subclass such as `IntalianPlSearchActivity`, the adapter, and the search activity, and probably other app modules that call the old registry setters still need a look. The adapter compares locales by reference, so the provider must keep passing the exact `Locale` objects from the pair. Since nothing changes at runtime, the compiler is the main check. A test can still confirm that each suggestion from the second list carries `languages.second.locale`.